The native-ad setup in the DownloadGrid empty-state branch is cluttered with throwaway locals. A `final` alias of `nativeBar` and a one-use `Context` variable make the code harder to read, and the `Context` import exists only for that variable. Tidy this block so it reads plainly, and keep the ad's behaviour exactly as it is now.

When the grid has no data, this branch hides `gridView`, shows `noDataText` and sets `nativeBar` to GONE until the listener reports a load. It then builds a `NativeExpressAdView` from `getApplicationContext()` and adds it to the bar with `adParas`. Two locals add nothing. `adHolder` is a `final` copy of `nativeBar`, used only for `addView`. `context` holds the application context for a single constructor call. The `final` alias looks like it was meant for capture in an anonymous listener, but here it is only used directly, so I can call `nativeBar` itself. I still need to check that no listener in the unseen part of this method refers to `adHolder` or `context` before I drop them.

Once `context` is gone, `android.content.Context` is no longer referenced in this file as far as I can tell, so the import should go too. The compiler will flag it if I'm wrong. Other activities are getting the same kind of inlining, so this fits with them. Nothing changes at runtime, so there is little for a test to check. At most, a check of the empty-data path should confirm that the ad view is still added to `nativeBar` and that the bar stays hidden until the ad loads.